The IM conversation list has no test showing that a user can remove a conversation. We want a test that covers this path. A long press on a conversation row should first ask for confirmation, and the prompt should name the conversation. Once the user confirms, the row should leave the list at once. The conversation should also stay gone when the message screen is opened again, so it has to be removed from IM and not only from the screen. Without such a test, this behaviour could break silently.

ConversationDetailTest already gives me the setup I need. `receive` injects a message from a sender, `open` launches MessageActivity and taps a row, and `name` maps a sender to the label shown in the list. `name` only knows two senders: "hr" maps to 人事部 and everything else maps to 运营部. If I reused either of those, a delete could remove a conversation other tests depend on, or the row might already exist from earlier set-up. So I'm adding a third sender, "qa", shown as 质检部, and extending `name` so it can still be used if `open` needs it later.

The test sends one message from qa and launches the list. It waits until 质检部 appears, then records the adapter count before the delete. Long-pressing the clickable row should open an AlertDialog, which I get through `ShadowDialog.getLatestDialog()`. That means importing the v7 AlertDialog and DialogInterface. I check that the dialog's texts include the conversation name, so the prompt is clearly about the right conversation. Then I click the positive button and wait for the count to reach exactly the recorded count minus one. That checks the local list update without assuming a fixed total.

A count going down proves only that the adapter changed. It does not prove the conversation was removed in IM. To pin that down, I launch MessageActivity a second time, let it settle, and assert that 质检部 can't be found. If deletion only touched the adapter, this part should catch it. Whether the activity really reloads from IM on relaunch, and not from a cached list, is something I still need to confirm.